On the audio-only live, the host has no music support. The host cannot pick a song from the music list and play it on the live, and there is no music bar showing it. The party and multi-guest hosts already have this. The audio live should behave the same way, so that hosts get a consistent experience across live types.

Today AudioBroadcasterActivity extends HostLiveActivity only. It wires the guest icon and the live menu, then starts RTC. It never sets up a music UI and never answers the music click or controller callbacks. A song chosen from the music list therefore has nothing on the audio live to hand it to. The party host handles this through a music view model, and I want the same behaviour. So the activity implements MusicClickInterface and MusicControllerInterface. It lazily gets an AudioPlayMusicViewModel, calls setMusicUI with its binding in onCreate before initRTC, and forwards each callback: item click to initServiceAndPlaylist, next and previous to musicController, and play status to outerMusicController. I'm choosing to reuse the existing view model rather than copying the playback logic into the activity. That way all three hosts stay in step. I still need to check that the audio layout binding contains the music bar views that setMusicUI expects.

For the test, I'm extending the existing HostToolsTest case rather than writing a new one. Its loop already covers MultiBroadcasterActivity and PartyBroadcastActivity and resets App.isPlaying, App.isPause and App.musicPosition on each pass. Adding AudioBroadcasterActivity to that list and renaming the test pins down that a picked song plays on the audio live too.